The authentication code still calls DeviceTokenPushService through its old method names: the push-info identity read and the unsubscribed-push save both go through updateTokenValue. The service's API has been renamed, so these callers need to use the current names so that the authentication module builds against the service again.

In AuthenticationActions, syncPushInfo reads the current PushInfo by passing an identity lambda to DeviceTokenPushService.updateTokenValue. The same call then feeds the value into updatePushInfo as both the new and the original info. withUnsubscribedPush stores the unsubscribed info through the same method and returns it. The service now exposes this state-update operation as updateState, so both call sites need that name. The lambdas and the identity-read trick stay the same, because this is a rename and not a change in behaviour. I would rather not add a separate getter, since the existing comment documents reading through an identity update on purpose.

Other callers follow the same renaming. The auth success and registered handlers switch registerUser to notifyLogin, and DeviceTokenSaver switches saveDeviceToken to updateToken. Those handlers probably need their own look. A test should check that syncPushInfo still passes unchanged push info on, and that withUnsubscribedPush leaves the service state equal to the given info.